Event bus codes are scattered as bare integers such as 87854, 54554543 and 555554 across fragments, activities and adapters. Senders and receivers must type the same magic number by hand, so a typo silently breaks delivery and nobody can tell what a code means. Each event should be referred to by one shared, named definition.

In this fragment, receiveEvent switches on event.getCode() with the literal cases 87854, which calls showSettleItem, and 54554543, which loads a local head image path into faceIv. When the real-name result code is "01", it posts the bean sticky under 555554 before starting the ID card and face screen. The same numbers are repeated elsewhere: IdCardActivity sends 87854, PersonalActivity sends 54554543, and HomeFragment and MezfyFragment send 555554. That means the link between sender and receiver lives only in matching digits.

I'll use the named constants in the shared EventCode class in lib_cloudbase, so every module imports from one place. Here that means SHOW_SETTLE, HEAD_IMG and FACESIGN. Each constant must keep the old integer value, because receivers that still use literals are probably among the files I haven't updated yet. The constants also have to be compile-time finals to be legal in a switch case. A test should check that each constant equals its old number and that a HEAD_IMG event still updates faceIv.